When a message's text begins with the "///" marker, building the "show more" text fails because the computed end of the kept portion is negative. Such messages should show no leading text, followed by the usual grey "show more" part, instead of failing.

The code finds the "///" marker with StringUtils.indexOf and adds 2 to get indexEndParts. It then keeps the text from 0 to indexEndParts - 3, which is the marker index minus one. That drops the character just before the marker, as the comment describes, so "Question ///rest" keeps "Question". When the marker sits at index 0 the end becomes -1, and subSequence(0, -1) throws an index error. If indexOf returns -1 when no marker is found, the end would also be negative. I have not checked whether this path can run without a marker, so that still needs a look.

I will clamp the end with Math.max(0, indexEndParts - 3), so a leading marker gives an empty kept part. I prefer this to special-casing or skipping the whole show-more block, because the rest of the code already starts the grey span at showMore.length(), and that works when the length is zero. The existing "Question" behaviour stays the same, and I will update the comment to match. A test should check that text starting with "///" builds without error with an empty prefix, and that "Question ///rest" still keeps "Question".